In the agency details screen, the request codes that route activity results to the rate and settle tabs are named only by their numbers (200, 202, 203). Readers have to cross-reference several files and comments to work out which flow each one belongs to, so routing mistakes are easy to make. Give the codes for product/policy selection, settle modification and rate editing names that say what they are for. The numeric values and routing behaviour must not change.

AgencyDetailsActivity declares REQUEST_CODE_200 through REQUEST_CODE_205 as bare numbers. Its onActivityResult forwards 200, 203 and 204 to fragments.get(1) and 201 and 202 to fragments.get(2). From the callers I can see what three of them mean. AgencyRateFragment's openProductSelect uses 200 to pick a product and policy. Its result carries product_id and product_name. 203 is used both by the rate modify navigation and by AgencyRateAddListener when adding a rate, and on an OK result it reloads the fees. AgencySettleFragment uses 202 for the settle modify page, which always reloads the current settle type. I'll rename these three to REQUEST_CODE_PRODUCT_POLICY_SELECT, REQUEST_CODE_RATE_EDIT and REQUEST_CODE_SETTLE_MODIFY and keep the values 200, 203 and 202. The routing branches in the activity stay as they are. I'll leave 201, 204 and 205 alone for now, because I'm less sure what they are for. A misleading name would be worse than a number.

Because these are public constants, every reference has to move together. That means the rate fragment's navigations and its onActivityResult, the add-rate listener, and the settle fragment's navigation and result handling. The comments that mention the numbers 200, 202 and 203 need rewording so they don't go stale. I should search the project for any other uses of the old names before removing them. A test only needs to pin down that the values are unchanged and that each code still reaches the same tab index. The existing assumption about tab order and loaded fragments stays untouched.